The list adapters cast every view they fetch from the row holder, for example casting to TextView for the jifen, remark and date fields. This noise repeats across many adapters and hides the actual binding logic. Call sites should read without these casts, and row rendering must stay exactly the same.

Right now getItemView in SJYFJFAdapter asks the ViewHolder for tv_jifen, tv_remark and tv_date and casts each result to TextView before binding getMoney, getRemark and the date. The cast is only there because of what getView returns. Once ViewHolder.getView infers its return type from the assignment target, probably through a generic View-bounded type, the casts become redundant. That change to the holder still needs checking alongside this one. I'll drop the casts and keep the declared TextView types so the inference has a target. Keeping the casts would compile, but it leaves redundant-cast noise. Caching typed fields per adapter would be a bigger change than this warrants.

The same cleanup applies to DLSYFJFAdapter, SJWFJFAdapter, MessageDataAdapter, FansListAdapter, BankCardAdapter and the other adapters built on MyBaseAdapter, though FHAdapter keeps its ProgressBarView2 cast. An id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does today; it is just no longer spelled out. There is no logic change. A test should confirm the project compiles and that each row still shows the same money, remark and date text.